Three screens each keep their own copy of the routine that turns a byte array into a string of 8-digit unsigned binary groups. The copies are nearly identical but drift in comments and details, and each also builds a chunk array it never uses. The app should have one shared, trustworthy conversion that all three screens use.

HomeActivity.bytesToBinary, SummaryActivity.bytesToBinaryString and SettingsActivity.bytesToBinary all do the same work. Each masks a byte with 0xFF, runs it through Integer.toBinaryString, left-pads it to 8 digits and appends it to a String. After that, each cuts the result into 8-character substrings in an array that nobody reads. The returned value is simply the concatenated string. The comments warn that a length not divisible by 8 would make the last substring throw. Every piece appended is exactly 8 digits, though, so the chunking loop is dead work and the warning never applies.

I am keeping each public static method and making it a thin delegate to AppUtils.bytesToBinary. This spares callers from changing, and the unused chunking goes away instead of being copied into the shared helper. Tests on the shared method should pin these down: {8, 15} gives "0000100000001111", 5 gives "00000101", -1 (0xFF) gives "11111111", an empty array gives "", and the length is always bytes × 8. Callers that check response lengths depend on that last property.